Several classes, the scheduled-events fragment peer among them, declare local variables for extendable proto messages with the type name `ExtendableProto`. They then call `hasExtension` and `getExtension` on those variables with `GeneratedExtension` handles. That name probably does not resolve to the protobuf-lite base class for extendable messages, so these sources don't build cleanly and the extension lookups aren't type-checked against the real API. Every such declaration should use the protobuf-lite extendable message type. Behaviour must stay the same: null-to-default fallbacks, extension presence checks and record indexing.

In `bindSetupData`, the peer reads `pendingSetup.owner` into an `ExtendableProto` local and falls back to `ChapterItem.DEFAULT_INSTANCE` when it is null. It then checks for `ButtonRendererExtension.buttonExtension` and reads it again from a second local. The loop over `setupItems` does the same for each `ChapterItem`, for `record.third`, and for `recordButton.endpoint` (falling back to `EndpointMessage.DEFAULT_INSTANCE`). The comment above that block says a record is indexed only through a button extension whose endpoint carries the endpoint extension with bit 1 set. Everything hinges on one declared type offering `hasExtension` and `getExtension`, and `ExtendableProto` is probably not a type that exists with that contract.

The fix I want is to declare these locals as `GeneratedMessageLite.ExtendableMessage` and import it. That class is where `hasExtension(GeneratedExtension)` and `getExtension(GeneratedExtension)` actually live in protobuf lite. It is also a common supertype for both sides of each fallback: the field value and the `DEFAULT_INSTANCE` of `ChapterItem` or `EndpointMessage` both have to fit the same variable. I could instead declare each local with its concrete message type, such as `ChapterItem` or `EndpointMessage`. That would mean confirming the exact field type at every site across many files. The code is written as a generic "take the message or its default, then query an extension" shape, so the shared base type matches it with the least churn.

The cast `(ChapterItem)iterator.next()` assigned to an `ExtendableMessage` local still compiles through widening. The `GeneratedExtension` handles stay raw, so the extension calls remain unchecked, as they are now. I am not tightening the generics here. Null handling is untouched: each null field still falls back to its default instance before any extension query. The fallback therefore still yields the extension's default value, as the comments in `MappingFunction6` and `ShowSnackbarCommandResolver` say.

The same substitution is needed wherever `ExtendableProto` appears. That includes `ValueFilter`, `CreationFunction`, `InlinePlaybackController`, `MainDownloadsListEntityController`, `MappingFunction6`, `ShowSnackbarCommandResolver`, `SegmentRenderer`, `MainVideoEntityController`, `CommandHandler6`, `FrameElementPresenter` and `MultiFetchTask`. Each needs the import, and I still need to search for any remaining uses. Import order at the top of each file doesn't affect behaviour.

A test should first confirm the affected sources compile. For `bindSetupData` and the indexing loop, it should check three things. A null owner or endpoint still reads from the default instance. A record is indexed only when the button extension is present and its endpoint carries the endpoint extension with bit 1 set. A repeated key still replaces the earlier mapping.